The model classes compare fields for equality through a local `ObjectEquality` helper. Some call sites use `areEqual` and others use `equal`. We want every equals method to use the standard Kotlin runtime null-safe equality instead, so there is a single consistent comparison utility across the codebase.

Right now `BookingPaymentRequest.equals` compares `id` by value and then checks `bookable`, `client`, `paymentRequest` and `createdAt` through `ObjectEquality.areEqual`. Other classes such as the data model call `ObjectEquality.equal`, so the helper is used under two names. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe `equals`, and the project probably depends on the Kotlin stdlib anyway. Routing every comparison through it removes the duplication. I could leave `ObjectEquality` in place as a thin wrapper, but swapping the call sites directly is simpler.

The comparison logic, the order of checks and the primitive `id` check all stay as they are. Only the callee changes, plus the new import. The same swap applies to the other equals methods and to `KeyValueMatcher.matches`. Once no callers remain, I still need to check whether `ObjectEquality` itself can be deleted. A test should pin down that equals still treats two null fields as equal and null versus non-null as unequal.